Several list adapters pass bare integer literals, such as 2131492975 and 2131099868, where they mean a row layout and the avatar placeholder color. Nobody can tell what these numbers refer to, and they silently point at the wrong thing whenever resources are regenerated. They should use named resource references instead.

In EvaluateAdapter the constructor hands 2131492975 to BaseAdapter as the row layout. The Glide avatar load uses 2131099868 for both placeholder and error. These are raw generated IDs, so they break as soon as the R class is renumbered. I am replacing them with R.layout.item_pingji and R.color.avatar_placeholder. That is what the numbers stand for, and behavior at runtime should not change. I am keeping the Glide call and the isActivityInvalid guard as they are.

Similar literals appear in UserFollowAdapter and UserInfoAdapter. Both use 2131492977, which maps to R.layout.item_user, and both use the same placeholder color, so I am fixing all three together. Where a bare 0 is passed to setVisibility, View.VISIBLE is clearer. I should grep the remaining adapters for leftover 21310… literals. The avatar_placeholder color resource needs to exist. A quick check that each adapter inflates the expected layout and shows the placeholder on a failed load would cover this.